The red lines that BiasDrawView draws in onDraw only land on the view's corners when the view sits at its parent's top-left origin. Anywhere else, they are shifted by the view's offset within the parent. The lines should start at the view's own corners and run to its top-right and bottom-left edges, wherever the view is laid out.

Right now onDraw builds its coordinates from getLeft, getTop, getRight and getBottom. Those are the view's bounds in its parent's coordinate space. The Canvas passed to onDraw, though, is already translated into the view's local space, where the top-left corner is 0,0. So every point ends up offset by getLeft horizontally and getTop vertically. If the view has a margin or sits further into its parent, the lines drift right and down, and they can be partly or wholly clipped.

The fix is to work in local coordinates: the origin at 0,0, the top-right end at getWidth and 0, and the bottom-left end at 0 and getHeight. This matches the canvas at any position, so no offset needs to be subtracted. I leave the Log.i call and the paint setup alone. The log still prints getRight and getBottom, which now differ from the drawn points when the view is offset, but that is only diagnostic. A test should place the view at a non-zero left and top and check that the drawn endpoints equal 0,0, the width, and the height.